The history file list crashes on any file whose name has no extension. Binding such a row throws before its icon is set. These rows should show the generic file icon and appear in the list like every other entry, not bring down the screen.

In the non-image branch of the bind method, the code calls AppUtils2.setFileIcon with fileType and suffix.substring(1), which strips the leading dot from the extension. When suffix is empty, substring(1) throws StringIndexOutOfBoundsException, and the existing comment already says so. How suffix is derived sits above this hunk. It probably comes out empty for names without a dot, so any such file in the history list crashes the adapter.

The smallest fix is to guard the call: pass an empty string when suffix is empty, and keep stripping the first character otherwise. I'd rather not change how suffix is computed here, because other branches above may depend on its current form. setFileIcon still needs a check to confirm it handles an empty extension by falling back to a default icon. A test should bind a HistoryFile with no extension and assert there is no exception. It should also check that a name like "a.pdf" still passes "pdf".